The fueling error, no-connection and success dialogs, and the fueling cancel action, are being given one shared set of parameter names. Today each screen calls them with its own names: the fueling flow container uses one set, the payment start screen another. The fueling flow container has to follow the new names so the module compiles again. Every dialog it opens must keep showing the same title, text and button label, and run the same button action as now. Tapping OK on the success dialog must still close the flow, and a cancel must still send the pre-commit state.

The container opens several dialogs through named arguments. FuelingErrorDialog.newInstance is called with titleId, descriptionId, primaryButtonId and cta for the "too far from the pump", polling timeout, "cancellation not possible" and "payment method change not possible" cases. NoInternetConnectionErrorDialog.newInstance takes titleId and descriptionId. The pre-commit cancel builds FuelingAction.Cancel with cancellationSource. The success dialog gets its OK callback through setOkButtonClicked. PaymentStartFragment calls the same FuelingErrorDialog factory with errorTitleRes, errorMessageRes, primaryButtonTitleRes, secondaryButtonTitleRes, primaryCTA and secondaryCTA. One factory cannot accept both sets of names, so the call sites have to agree on one.

The factory is settling on title, description, ctaTextOne, ctaTextTwo, ctaActionOne and ctaActionTwo. My job in the container is to map the old names onto these one for one. titleId becomes title, descriptionId becomes description, primaryButtonId becomes ctaTextOne and cta becomes ctaActionOne. The string resources and CtaAction values (CLOSE_FLOW, CANCEL_FLOW, NONE, MANAGE_PAYMENT_METHODS) stay exactly as they are. For the no-connection dialog, titleId becomes title and descriptionId becomes text. retryBehaviour and the nullable ?.also { show } handling stay the same. The isVisible guard before it stays too.

I keep named arguments rather than switching to positional ones. Title, description and button label are all Int resource ids. If two of them were swapped, it would compile cleanly and only show up as wrong copy on screen. Named arguments keep each call self-checking.

The four error dialogs in this class all have a single button. They rely on whatever defaults the factory gives ctaTextTwo and ctaActionTwo. I still need to confirm those defaults mean "no second button" and not a visible button with an empty label or a default action. Otherwise these popups would quietly gain a second button.

The Cancel action is a pure rename: preCommitState is still what gets passed, now as currentState. The success dialog now exposes okButtonClicked as a property, so I assign a lambda that calls closeFlow() inside the same apply block. It is set before show(). I should check whether the property survives the dialog being recreated, for example on rotation, just as the old setter did or did not. The new API should not change that behaviour silently.

Beyond this class, every other caller of these factories and of FuelingAction.Cancel needs the same renames. PaymentStartFragment is one, where primary and secondary map to One and Two. There may be more in the module that still need a look. A new FuelingFlowContainerDialogViewModel also appears alongside this, holding the flags, cancel tracking and the end of the fueling. That is probably meant to be wired into this container, but nothing in these call sites depends on it yet.

For tests, I want each error-dialog case in the container to pin down the exact title, description, button label and CtaAction it passes. A swapped resource would then fail a test instead of reaching users. A second-button check should confirm the single-button dialogs show no second button. The success dialog test should prove that tapping OK runs closeFlow. A state-machine test should assert that Cancel carries the pre-commit state as currentState.